The `invoke` method in `SelectorFunction1` is hard to read. It copies `selector` and `owner` into locals for no reason, and it casts `owner.context`, `nameResolver`, `components` and `typeTable` to types they appear to already have. This clutter hides the three selector cases and makes reviewing class and type resolution slower than it should be. I want the method tidied so each case reads plainly. Behaviour must stay exactly the same for every selector, including the null-message failure.

Today `invoke` stores `this.selector` in an int and `this.owner` in a local, then switches on the int. Case 0 resolves a class id through `ClassRefs.resolve` and sends local refs to the components' `classResolver`, everything else to `ModuleLookup.findClass`. Case 1 does the same lookup but returns null for local refs and for any symbol that is not a `LoadedClassSymbol`. The remaining case calls `getClass()` on the message so a null fails early, then resolves it with `ProtoTypeUtil.resolveType` against the context's `typeTable`. Each access is wrapped in an explicit cast: `DeclarationContext`, `NameTable`, `Components`, `TypeIndex`.

My plan is to switch directly on `this.selector`, read `owner` as the field, and drop the casts. This only makes sense if the fields are already declared with those types. In that case the casts compile to no-ops and can never throw. I still need to check the declarations of `ContextOwner.context` and `DeclarationContext`'s `nameResolver`, `components` and `typeTable`. If any of them is declared more loosely, removing its cast won't compile, and I'd narrow that declaration rather than keep the cast. I'm not changing control flow. The `message.getClass()` null check, the `IGNORED` read and the null filtering in case 1 all stay as they are. This file has no other dependents to update.

A test should cover each selector. Case 0 with a local and a non-local id should go to the class resolver and the module respectively. Case 1 should return null for a local id and for a symbol that is not a `LoadedClassSymbol`, and return the symbol otherwise. The type case should resolve a message and throw NullPointerException when given null.